When the app is reopened from a notification, the main menu shows a "Bonus Coins" dialog that says how many coins the player got. If the system ends the app while that dialog is open and then restores it, the dialog comes back with an empty message. The restored dialog should show the same reward text as before, so the player can still see what they earned.

InstallRewardsDialog gets its text from setRewardText, which only sets a field on the fragment instance. In the dialog's creation method that field is written into the rewardText TextView, and it is null if setRewardText was never called. When the system recreates the fragment after ending the process, it builds a fresh instance through the empty constructor and nobody calls setRewardText again. The field is null, so the message is blank. I want the fragment to look after its own text. Fragment arguments would be the other obvious route, but callers use setRewardText today, so I'll keep that setter. I'll override onSaveInstanceState to put the text into the bundle, and when savedInstanceState is non-null I'll read it back before calling setText. For a fresh dialog savedInstanceState is null and nothing changes. A null field just saves null and restores null.

The test opens MainMenu with the "isfromnotification" extra so the bonus dialog appears. It expects the text to be the youhavegot string, then " 40 ", then the coins string. I'm assuming that amount from how the menu probably fills in the reward, and it still needs a check. The test saves the controller's instance state, builds a new MainMenu from the same intent with setup(saved), idles, finds the "Bonus Coins" dialog, and asserts that rewardText matches exactly.